The auto-login use case for the ToApp flow keeps its one input as a userId, but the value it forwards to UserToAppAuto is a token. The field, its accessors and the doc comment should say token, so callers set the right thing and the naming is not misleading.

ToAppAutoTask holds a String userId, exposes getUserId and setUserId, and passes userId straight into repository.UserToAppAuto in buildObservable. The value the call carries is a token, so the name misleads anyone wiring this use case up. The behaviour itself is fine: it is one string read at call time, and null goes through if it was never set. I am renaming the field to token and the accessors to getToken and setToken, and updating the doc comment to match. I am not adding a second field or an overload, because the use case only ever sends one value. The call stays UserToAppAuto with a single argument.

Sibling tasks are getting the same treatment. AppAutoTask moves to token, and UserBindingInfoTask moves to code. Every caller of setUserId must move with them. ToAppAutoPresenter.autoLogin should call setToken, even though its parameter keeps the name userId. The repository method's parameter name probably deserves a look too. A test should check that the value given to setToken reaches UserToAppAuto unchanged, and that an unset token goes through as null.